When the Wi-Fi setup guide finishes, the screens opened afterwards can still act as if they are part of the guide. Finishing the guide should clearly end guide mode, so that later pages behave as ordinary pages rather than guide pages.

Right now `finishGuide` in `GuideSetupWifiPresenter` calls `GuideFlowHelper.onGuideFinished()` and then caches the "device-info" model data from `MCCache` for the success page. Whether pages treat themselves as guide pages probably comes from a flag on `HiLinkBaseActivity` that is set through `setIsGuideActivity`. The helper adds an indirection, and I am not sure it reliably clears that flag. I'd rather have the presenter call `HiLinkBaseActivity.setIsGuideActivity(false)` directly, with a short comment explaining why. That puts the end-of-guide state change right where the guide ends, instead of hiding it behind a helper whose effect I would have to look up.

The call comes before the device-info caching, so the order of the rest of the method stays the same. Other callers of `GuideFlowHelper.onGuideFinished` still need a look. If nothing else uses it, or it only did this, it can probably go. A test should check that after `finishGuide` the guide flag on `HiLinkBaseActivity` reads false.